The icon setup in the AddMember screen's onCreate passes integer literals to sizeDp through redundant (int) casts, for the three action bar icons and the no-data icon. The casts add noise and lint warnings without doing anything. The wanted outcome is cleaner code that reads simply. Every icon keeps its exact current size, colour and glyph, and the screen's behaviour does not change.

Right now leftIcon, rightIcon and homeIcon each get an IconicsDrawable with sizeDp((int) 25), and noDataIcon gets sizeDp((int) 130). The literals 25 and 130 are already int, so the casts do nothing at compile time or at runtime. They only make the reader wonder whether a float or long was ever involved, and tools flag them as redundant. The fix is to drop the casts and pass the bare literals. I thought about pulling 25 and 130 out into named constants, since the nearby comment already explains that the action bar icons are 25 dp in white and the no-data icon is 130 dp in dark grey. That would widen the change for little gain, because the comment already names the sizes.

There are no edge cases here. The argument type and value stay the same, so the same sizeDp overload is chosen and the drawables render the same. The colours (Color.WHITE and #242424), the glyphs, the animation setup and the wsCall ordering stay as they are. Other files in the same cleanup probably have similar casts, and they could use a look. No new test is needed. An existing UI or screenshot check of this screen should still pass and show the icons at the same size.